Several state flags in the game canvas have names that say the opposite of what they hold. The flag named as if the level was won is also set when Santa is caught and the "UNSUCCESSFUL / Try Again" screen shows. The flag named as if the level is clear actually marks a lost level. The level tests read these flags by name, so a test waiting for a failed level has to check that "won" is true. The names should match what each flag means, in the canvas and in the tests, and game behaviour must stay exactly the same.

Today `levelWon` is set in three situations. The first is reaching `exitCell`, which gives `endScreenKind` 2 on the max level and 1 otherwise. The second is finishing level 10, which gives kind 2. The third is inside the grid loop when `levelClear` is set, which gives kind 0, the unsuccessful screen. The draw path uses that one flag to decide whether to show an end screen, and menu case 0 uses it too. It also gets reset to false in the level setup and restart paths. So the flag really means "the level has ended, and `endScreenKind` says how." I'll call it `levelOver`.

The other three flags are even less clear. `enemiesActive` becomes true when a tile is next to a 9 or 10 tile, which are probably Santa's tiles, and it becomes true again inside the blast block. Combined with `explosionActive`, it causes a 200 ms sleep. It really records that Santa has been hit, so it becomes `santaHit`. `crushed` becomes true whenever a tile 21 is turned back to 0 in the grid pass, so it means "a blast tile was cleared this frame." I'll name it `blastCleared`. When Santa is hit and a blast tile was cleared, the code scans rows 18 down to 0 and columns 0 to 19 for any remaining tile 21. If none are left, it clears the hit flag and sets `levelClear`. On the next pass, that flag drives the kind 0 end screen. So `levelClear` means the level is lost, and it becomes `levelLost`.

I could split the end flag into separate won and lost booleans. That would make the meaning more explicit, but the draw branch and the menu handler treat every end kind the same way and only branch later on `endScreenKind`. Splitting would mean rewriting those checks and would risk changing behaviour. A straight rename keeps every condition, assignment and loop bound as it is, and it fixes the real problem, which is readers and tests being misled. Behaviour-wise this is meant to be a no-op.

I need to get every use. That includes the field declarations, the resets in level loading and restart, the end-of-game branch for level 10, the exit check, the rendering branch, the blast scan with its loop guards, and the menu handler. The loop guards in the tile 21 scan use `crushed` both as the condition and as the thing being cleared. Both uses must move together, or the early exit breaks. The same goes for the `if` right after the scan.

The tests fetch fields by string through `Phone.get`, so the compiler will not catch a stale name there. In the level tests, `waitForTryAgainAndRestart` and the wait for the next level's intro both use "levelWon" and must switch to "levelOver". Other string-based lookups of these four names elsewhere in the test helpers or harness probably exist and still need a look. If the helper reflects on the field and gets null, the wait would simply time out rather than fail clearly.

The tests should keep pinning down the same facts under the new names. When Santa is caught, `levelOver` becomes true with `endScreenKind` 0. After the restart, `introPending` is true, `levelOver` is false, the level number is unchanged and Santa is back at cell (1, 2). After clearing level 1, `endScreenKind` is 1, and the level 2 intro appears with `levelOver` false and 36 gifts needed. If those pass unchanged apart from the strings, the rename has preserved behaviour.